The click listener for follower video holders and teaching-book items no longer compiles. The members it reaches for have been renamed or hidden behind accessors. The follower item now exposes its content as followerContent, and the profile-opening method on the holder is now openPersonalPage. On the book side, the adapter and book now expose their state through getters. The listener should build again, with its behaviour unchanged: the same profile opens, and the same collect event and handler call happen.

In its follower video branch, the listener reads followerItem.contentItem and pulls the user info from it to get a uid. It then calls holder.openUserProfile(context, uid). A missing content item or user info still opens the profile, with a null uid. In HomeFeedRepository.FollowerItemBean, the field is called followerContent, and it is now marked @JvmField so Java can read it directly. The holder's public method is openPersonalPage(context, uid), which is no longer protected. So I only need to swap those two names. The null handling stays exactly as it is.

The book branch reads adapter.isDefaultList, book.bookId, book.isCollected and adapter.onCollectClick as plain fields. Those need to become getHotSelected(), getBookId(), isCollected() and getFilterViewModel(). I'm assuming these getters return the same values the fields did. getFilterViewModel in particular is an unclear name for the collect handler, and it returns a HomeStateMapper. That needs a look in TeachingBookAdapter to confirm it really is the collect callback. The logging must stay the same. The list type is "1" or "2" depending on the flag. The event records the state before the click: collected sends is_collected "1" with collect_button_type "2", and not collected sends "0" with "1". The event is logged even when no handler is attached. The handler is invoked only when it isn't null.

For tests, I'd check two things. First, a click with a null content item opens the personal page with a null uid. Second, the FA4_060_2 parameters come out right for both collected states, including when the handler is null.